Both calendar modules (TSLCalendarModule and TSLCalendarDModule) drive MaterialCalendarView and CalendarDay through single-letter calls such as `widget.a(...)`, `widget.l().a().b(...).a()` and `calendarDay.e()`. Nobody can tell from reading them what they do, and they tie us to a library build that exposes those names. Both modules should work with the library's normal, named API. Behaviour must stay exactly the same: pre-selected dates, max/min date limits, and the JSON string of selected dates reported back on date and range selection.

Right now each module does four things through cryptic calls. It pre-selects each configured value with `widget.a(sdf.parse(v), true)`. It sets the maximum date through `l().a().b(...).a()` and the minimum date through `l().a().a(...).a()`. In both selection callbacks it turns each `CalendarDay` into a `Date` with `e()` before formatting. The meaning of the letters is unclear. Only the surrounding comments and arguments suggest which call is the max and which the min. I read the chain as "get state, start an edit, set a bound, commit". So the direct replacements are `setDateSelected`, `state().edit().setMaximumDate(...)` / `setMinimumDate(...)` followed by `commit()`, and `getDate()`.

I keep every line's structure and change only the calls. A bad maxDate is caught in its own try block and still doesn't stop minDate. An empty string still passes null to clear a bound. An unparseable pre-selected entry is still printed and skipped. The date-selection handler still rebuilds the list from `getSelectedDates()`, so a deselected day drops out. A range still overwrites `selectedDate` as a JSON string. I could wrap the old calls in small helpers with readable names instead. But that keeps the dependency on the opaque surface, so I go straight to the named methods in both modules.

The library dependency itself probably needs updating elsewhere to a version that exposes these names, and that still needs a look. A test should pin a few things. Configured values come back selected. A maxDate of "" clears the upper bound while minDate still applies. An invalid maxDate leaves minDate in effect. Range and single selections report the expected formatted strings.